Schedule reminders never actually appear. The app broadcasts schedule add, modify and remove events, but nothing turns them into a timed notification shortly before a schedule begins. Users who rely on schedules get no warning. The app's dynamically registered broadcast receivers also need to be registered as not exported, as newer Android versions require, so that only the app itself can reach them.

Separately, the reconnect log in the application class should move onto the user database's new per-table data access, in step with the rest of the storage layer.

Today the application class builds one IntentFilter for the schedule receiver with the three schedule actions and the special-event action, and registers it with a plain registerReceiver call. The special-event receiver and the network-state receiver are registered the same way. Nothing downstream sets an alarm, so the schedule broadcasts lead to no reminder. The plan is to have the schedule receiver set, move or cancel one AlarmManager alarm per schedule. The alarm's PendingIntent fires a reminder broadcast back at that same receiver, which then posts the notification. That means the existing schedule filter also has to accept AlarmScheduler.ACTION_REMIND.

I register every dynamic receiver with RECEIVER_NOT_EXPORTED rather than exported. The schedule and special-event actions are internal, and the reminder intent is explicitly packaged to our own app. Because the app creates the PendingIntent itself, the alarm delivery should probably still reach a non-exported receiver. I still need to confirm that every sender of the schedule and special-event broadcasts lives inside the app. A sender outside it would stop being delivered.

The reconnect log is built lazily from getUserDatabase().getDatabase() as a ReconnectedLogStore. The user database now hands out per-table DAOs, as BlackListStorage elsewhere shows, so I switch this to a ReconnectedLogDao built from getReconnectedLogDao(). The lazy, keep-once behaviour and its comment stay as they are.

Tests should pin down several things. The registered filter includes the reminder action. A reminder broadcast reaches the receiver and posts a notification. An add or modify for a schedule that has already begun sets no alarm. A remove cancels the alarm. A reconnect log entry still gets written after the DAO switch.